String templating across the app goes through an opaque helper, qk.a_2. It uses cryptic method names (c, d, f, g, b) and takes the value before the key. Call sites such as the caption character counter are hard to read and easy to get wrong. We want every templated string to be built with the standard Phrase library, using its readable key-then-value calls. Rendered text must stay exactly the same.

Right now the caption counter in CaptionViewHolder builds a qk.a_2 from the context and R.string.image_caption_count. It then fills "color" with the hex string of the dark_gray color, "count" with the text length (0 when the sequence is null) and "max_count" with 80. It calls b() and passes the result through Html.fromHtml. The helper's API reverses argument order: the value comes first and the key second. It splits strings (g) from ints (f), and it has separate factories for Context (c) and Resources (d). That makes every call site a puzzle. I'm switching to com.squareup.phrase.Phrase. Its from(Context|Resources, id), put(key, value) and format() map one-to-one onto the existing calls, so behavior should be unchanged. I'm not writing a local wrapper, which would just recreate the same indirection.

The same replacement applies everywhere qk.a_2 is used. That includes the follow toast, the message length watcher, the multi-delete dialog, the friend toasts, and the talkback descriptions in CommentItemHolder and ArticleLikesAdapter. Once call sites are migrated, the dependency and any remaining uses still need a check. One edge case: Phrase throws on missing or unused keys. Each template's placeholders therefore need to match exactly what is put, and a test should format each string resource with its keys to pin that down. The caption counter is the main case, including a null charSequence giving count 0.